Threads waiting for the device player to finish binding or preparing can hang or miss the change, because the completion flags are set without the monitor and no waiter is woken. Both states should become visible to waiters immediately, and those waiters should be released reliably.

Right now the bind callback sets bindDone as a plain write after possibly calling setBindResult. The existing comment says the notify only happens inside setBindResult. If i isn't 0, nobody is notified at all. Even when it is 0, the notify fires before bindDone becomes true, so a waiter that wakes and rechecks can still see false. The failure callback with status 200 sets prepareDone the same way, outside the lock and with no notify. Code waiting on DevicePlayerManager.this for these flags probably sleeps until a timeout, or forever.

I'll do each write inside synchronized on DevicePlayerManager.this and call notifyAll there, since the waiters probably use that monitor. That gives visibility and wakeup at once. I'm using notifyAll rather than notify because more than one thread may wait on different flags. I still need to check the wait sites: they should loop on their condition under the same monitor, and they should not depend on the flags being volatile. A test should start a waiter, fire the bind callback with a nonzero i and then a status-200 failure, and check that the waiter returns promptly each time.